Several screens and custom views call view and resource helpers by names this utilities file does not define. Examples are tintedDrawable, themeColor, getColorFromAttr, setImageTint, setupRecyclerView, setupTextInputLayout, setError, showDialog, navigateBack, requestPermission, toPx, and Java-side debounced-click and hide-keyboard calls. As a result the module does not build.

dpToPx also refers to a TypedValue unit constant that does not exist.

I want those call sites to compile and reach the helpers that already do the work, without editing every caller. I also want list item changes to be able to redraw in place instead of blinking.

dpToPx passes TypedValue.COMPLEX_UNIT_DP to applyDimension. TypedValue has no constant by that name; the dp unit is COMPLEX_UNIT_DIP. So this function is broken, and so is everything built on it. The doc comment states the expected result: 8 dp at density 2.0 gives 16.0. Switching to COMPLEX_UNIT_DIP gives exactly that, and the function stays otherwise unchanged.

The larger problem is naming. The file already has the behaviour the callers need: loadTintedDrawable, getThemeColor, loadDrawable, ImageView.setTint, setFullWidth, hideSoftKeyboard, hideKeyboardOrFocused, setDebouncedClickListener, addSpacingDecoration, clearErrorOnTextChange, showError, showDialogOnce, goBack and checkPermission. Callers reach for these under other names, and often several names for one job; colour-from-attribute alone has seven. I could rename every call site instead. That touches many screens, and the Java callers use a default-argument calling form that is awkward to rewrite by hand. Thin one-line top-level functions that forward to the existing helper are cheaper and keep the real logic in one place. I make no attempt to merge the duplicate names now.

The Java-style entries need care. They take an explicit mask, and bit 1 means the caller left an argument out. For hideKeyboard, a set bit means "use the focused view", so I call hideKeyboardOrFocused; otherwise I call hideKeyboard(view). For setDebouncedClickListener, a set bit means the interval falls back to 400 ms; otherwise I use the passed interval. The names ending in "\$default" need @JvmName, because a Kotlin identifier cannot spell them directly. Every throttled or debounced variant except setOnClickListenerDebounced forwards to the single mask-aware function, so the 400 ms default lives in one spot. setOnClickListenerDebounced takes no mask and passes its interval straight through. lazyOf is exported to the JVM as "lazy" and forwards to lazyValue. Why callers want that exact name is unclear, and a same-named stdlib lazyOf exists, so I should check that overload resolution picks the intended one at the Kotlin call sites.

One piece is new behaviour, not a forward: disableChangeAnimations. It turns off supportsChangeAnimations when the RecyclerView's itemAnimator is a SimpleItemAnimator. For any other animator, or a null one, the safe cast makes it a no-op instead of a crash. That covers the list-blinking complaint.

Elsewhere, ThrottledClickListener is moving off the static ClickThrottle.lastClickTime field to getter and setter calls for the last accepted click time. Its acceptance window is unchanged. A click is ignored when elapsed is between 0 and throttleMillis inclusive, so with a 500 throttle and the last click at 1000, 1500 is ignored and 1501 is accepted. The state behind those accessors, and whether it is still shared across all listeners, still needs a look. I also need to confirm that the imports these wrappers use are present in the file: Dialog, DialogFragment, RecyclerView, TextInputLayout, the DrawableRes and AttrRes annotations, and Activity.

Tests should pin down several points:
- dpToPx returns 16.0 for 8 dp at density 2.0.
- The debounced-click wrapper uses 400 ms when mask bit 1 is set and the given interval when it is clear.
- The hideKeyboard mask form picks the focused view only when bit 1 is set.
- disableChangeAnimations sets the flag to false on a default animator and leaves a non-SimpleItemAnimator alone.
- A few representative aliases, such as themeColor and tintedDrawable, give the same result as the helper they forward to.